The codebase declares the same no-argument callback type, Action0, under several packages: action, functional and bo. Callers and dialogs therefore cannot pass callbacks to one another without conversion. The dialog's install and postpone actions should accept one shared callback type, the same one the presenters and views use.

Right now FirmwareReadyDialog's installAction and postponeAction take an action.Action0 written with its full package name. Each call wraps the callback in a bo.a_2 that calls action.call() and stores it in onCreate or onResume. The other presenters, view states and activities are all moving to rx.functions.Action0. Once they do, a caller holding the rx type could no longer hand it to this dialog. I'll import rx.functions.Action0 and use the short name in both signatures. The bo.a_2 wrapping and the call() invocation stay as they are, because the rx type also exposes call().

I'm not adding an adapter from the rx type to action.Action0, because that would keep the duplicate types alive. I still need to check that every caller of installAction and postponeAction now passes the rx type. Lambdas should convert cleanly. A test should confirm that the install and postpone callbacks still fire on the holder's runCreate and runResume.